If the user leaves the splash screen early, by pressing back or because the activity is otherwise destroyed, its timer keeps ticking and later opens the main page anyway. Leaving the splash before the timed transition should stop that navigation from happening.

Right now onCreate builds a Timer as a final local, schedules a TimerTask at a fixed rate with a 1 ms delay and a 300 ms period, and the ticks count up until tick 18, where the main page is opened. Nothing ever cancels that Timer. If the activity is destroyed first, the timer thread keeps running and still fires the navigation, so the main page pops up after the user has already left. A local variable can't be reached from any lifecycle callback, so that's the root of the problem.

I'll promote the Timer to a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop so that a short interruption doesn't kill the splash sequence. The catch is that cancel() doesn't interrupt a task that's already executing. I should probably check that the navigation doesn't get through because of that. A test should destroy the splash before tick 18 and assert that no activity was started.